Our view models subscribe to network requests with an observer type called c_2 from package b.a.d0. The name is unclear and hides what the class does. They should use the standard RxJava disposable observer instead, so the request code is readable and consistent across screens.

Today each request in this view model, both the paged reply list and the ResultModel call, passes an anonymous subclass of c_2 to httpManager.subscribe and overrides onNext and the other callbacks. c_2 probably behaves like RxJava's disposable observer, but nothing in its name says so. I am switching to io.reactivex.observers.DisposableObserver directly rather than renaming or wrapping c_2, because the standard class is what readers recognise, and a wrapper would just add another name to learn. The same swap is needed in every view model that imports c_2: SexDialogViewModel, AddressManagerViewModel, CartViewModel, CardDetailViewModel, MessageViewModel, NickNameViewModel and the others.

I still need to check that httpManager.subscribe, requestManager.subscribe and disposables.subscribe accept a DisposableObserver. Each anonymous class must implement onNext, onError and onComplete, and none may call a c_2-specific method. A test should confirm that onNext still fires with the parsed list or ResultModel. It should also confirm that subscriptions are still disposed when the view model is cleared.